The custom text view that applies letter spacing reads its XML attributes by hard-coded positions (3 for letter spacing, 2 for label type). If the styleable's attribute list changes or gets reordered, the view quietly reads the wrong values. The styleable is also referenced through a fully qualified resource class instead of the ordinary one. The class also carries small leftovers: a timing variable that is never used, and local names that are misleading or misspelled. Attribute reading should keep working if the styleable changes, and the code should be easier to read. Behaviour must stay the same.

In the constructor, `obtainStyledAttributes` is called with `it.zalbelia.matchapp.R.styleable.LetterSpacingTextView`. Then `a.getFloat(3, Float.NEGATIVE_INFINITY)` reads the letter spacing and `a.getInt(2, 0)` reads the label type. Those numbers are positions inside the declared styleable array. They only hold while the declare-styleable keeps that exact order and size. The build generates index constants for each attribute, so I use `R.styleable.LetterSpacingTextView_letterSpacing` and `R.styleable.LetterSpacingTextView_labelType` and write the array reference as plain `R.styleable.LetterSpacingTextView`. The defaults do not change. NEGATIVE_INFINITY still means "absent" for letter spacing, and 0 is still the default code passed to `TextStyle.fromCode`.

For the short `R` to resolve, the class has to import or otherwise reach the app's R class. That probably means an import line outside these hunks, and I need to check it. I also need the attribute names in the styleable resource to be exactly `letterSpacing` and `labelType`, or the generated constants won't exist. The old code read index 3 for spacing and index 2 for label type. I should confirm those positions really match those names. If they don't, the old code was reading the wrong attributes and this change alters behaviour, which I'd want to know about.

The other edits are cleanup. In `fixSpannedWithSpaces`, `long start = System.currentTimeMillis()` is assigned and never read, so I drop it. In `isNotSpace`, the local `endSpanSecondChar` suggests a specific position, but the method checks any index, so `character` fits better. Its logic, returning true only when the char is not an ASCII space, stays as is. `hasToSetTextILast` contains a stray "I", so it becomes `hasToSetTextLast`. That flag's behaviour is unchanged: it starts true, becomes false after a successful measure, and goes back to true when an IndexOutOfBoundsException forces the space to be reinserted.

A useful test inflates the view from XML with both attributes set to distinctive values and checks that the letter spacing and label type come back correctly. A second case leaves letter spacing unset and checks that the NEGATIVE_INFINITY path is taken. Adding an unrelated attribute to the styleable should not break either case.